The carousel card binder toggles the visibility of the slide switch layout with a free-standing helper call. The other holder binders are moving to calling visibility on the view itself. This binder should use that same style so the visibility code reads the same across the adapters, with no change to what users see.

Right now configureCarouselCardViewHolder shows rlswitchslidelayout when productType is 1. For productType 0 it hides the layout whenever the current slide is inactive. Both calls go through a top-level setVisible(view, flag). The materials and topic header binders are switching to a receiver-style view.setVisible(flag). I want this file to match so one helper form is used across the adapters. The conditions and true/false values stay exactly as they are. Only the call form changes.

The edge case the comments point out is unchanged: a layout hidden for an inactive slide stays hidden for a later active slide unless productType 1 shows it again. I'm not touching that. I still need to confirm the extension exists and is imported here, and that it maps true/false to visible/gone the way the old helper did. A test should check that productType 1 shows the layout and that an inactive slide under productType 0 hides it.